The episode-matching list no longer builds against the rest of the project. The row layout's title and subtitle views are being renamed to episode-specific IDs. The item-decoration contract now exposes the enabled state as a property rather than a function. The small text-setting helper in the utils package is going away. This adapter needs to follow all three changes. Each row must look and behave exactly as it does now: the same file name, the same title per match state, the same greyed-out unmatched rows, and the same activated styling for real matches.

Today the view holder in MatchEpisodeAdapter writes the file name into binding.subtitleText. It takes only the last path segment of drivePathInfo.filePath through File(...).name. It then switches on file.matchedState to fill binding.titleText. For Initial the title is hidden. MoveOther and Unchanged show fixed strings with isActivated false. Movie shows the movie name. The two episode states are activated and build their text with getString. Those two use the setTextValue extension instead of assigning text directly. The holder also reports enabled-ness to GroupItemDecoration through an overridden isEnabled() function, which returns false only for Initial.

The cause is outside this file. The item layout's view IDs are being renamed, so the generated binding will expose episodeTitleTextView and episodeSubtitleTextView instead of titleText and subtitleText. The decoration's item contract is probably switching isEnabled from a function to a property, which makes the current override stop compiling. The setTextValue helper from com.netease.briritec.utils is also being dropped. The sibling PickEpisodeAdapter is getting the same kind of rename for its own row views, so this is one coordinated pass over the layouts rather than a one-off.

I will keep this as a mechanical follow-through rather than reworking the bind logic. One alternative would be to keep a local extension named setTextValue. Another would be to alias the old names. Either would only hide the rename and leave two vocabularies for the same views. Plain TextView.setText with the getString result does the job, since the argument is already a fully formatted String. For isEnabled I will override it as a val with a getter, not a stored value. Holders are recycled, so the value must be read from file.matchedState at call time. A value captured once would go stale when the holder is rebound to another file.

The part I must not disturb is the per-branch resetting. Every branch sets both visibility and isActivated, because recycled holders otherwise keep the previous row's values. The rename must touch each of those assignments without dropping any. I also need to check what setTextValue did beyond setting text, such as a null or equality guard. If it did more, plain setText could change behaviour slightly. Given the non-null String arguments, it is probably equivalent. I am leaving the existing early return for rows without data as it is, even though it leaves a stale file name on the holder; that is outside the scope of a rename. The EpisodeOfSeason branch keeps its current split on tmpAbsoluteIndex. With an absolute index it uses edit_detail_match_episode; without one it uses edit_detail_season_match_suc.

Other places need a look. Anything else that reads titleText or subtitleText from this binding must move to the new IDs. Any other GroupItemDecoration item implementation also has to switch to the property form. Any remaining callers of setTextValue need converting before the helper is removed. Dropping its import here is part of that. PickEpisodeAdapter's radio now uses setChecked, which is the same call in another spelling.

A test should bind a holder once for each matched state. It should check the title view's visibility, isActivated and text: hidden and not activated for Initial, the no-need string for MoveOther, the movie name for Movie, the "no" string for Unchanged, and the formatted episode text for both episode states, with and without an absolute index. It should also check that the subtitle shows only the last path segment. Finally, it should rebind one holder from an activated state to Initial and confirm the enabled property flips to false and the title is hidden again.